The folder-size helpers in SetActivity have confusing local variable names. In getSize the result string is misspelled as "sazeString". In formatFileSize the variable "sub_string" really holds the position of the decimal point. These names make the size display code harder to read and maintain. They should be renamed so each one says what it holds, and what gets displayed must not change.

getSize builds a File from the path and asks FileUtil.getFolderSize for the byte count. It formats that count with formatFileSize and returns the string, or an empty string if an exception is thrown. The local holding that string is called sazeString, which is just a typo of "size". formatFileSize picks a unit by comparing the length against 1073741824L, 1048576L and 1024L. For each unit it finds the index of "." in the float quotient, appends "000" so there are always enough digits, and cuts the string off two characters past the dot. The variable for that index is named sub_string, which suggests it holds a substring rather than an index. I'm renaming these to sizeString and dotIndex. Both are method-local, so nothing outside these two methods is affected and no callers need changes.

I'm deliberately limiting this to names. I'm not rewriting the formatting with String.format or DecimalFormat, even though the code invites it. That would change rounding: the current code truncates instead of rounding. It could also change the output when the float's string form uses exponent notation, where the truncation lands somewhere other than two digits after the point. That would be a behaviour change and should be handled separately. A test should pin the existing outputs for values under 1024, at exactly 1024, and in the MB and GB ranges, so the rename can be shown to leave the strings identical.